The settings tests cover hide-players, instant world save, restoring a placed GUI after a restart and reframe-on-start. They do not check the cursor drawn on a GUI map the player holds. Nothing confirms that the `cursor-icon`, `cursor-rotation`, `cursor-offset-x` and `cursor-offset-y` settings actually reach the map packets the player receives. That means a regression in how the held-GUI cursor is configured would go unnoticed. I want this behaviour covered so that those settings demonstrably control the cursor's icon type, rotation and position.

The settings suite already starts a server from a config snippet, joins a player and waits on observable results such as pixels. For the cursor, the observable result is the map icon carried in the map packets the player receives. So I will configure a server with `cursor-icon: 2`, `cursor-rotation: 8`, `cursor-offset-x: 4` and `cursor-offset-y: 6`. Then I join "A", have them hold the "One" item and keep the map id it returns. I also update the class comment so the list of jobs includes the held GUI's cursor.

For the assertion, I need a small helper that walks the player's received packets. For each one it checks that the packet is a MAP packet, that its map id (modifier 0) matches, and that the icon array (modifier 4) is not empty. It keeps the first icon of the last matching packet. Taking the latest one matters because earlier packets may carry an older or default cursor. Updates arrive asynchronously, so the check runs inside `t.await` rather than once. The expected values are icon 2 mapping to `MapIcon.Type.RED_MARKER`, rotation 8, x equal to 4 and y equal to -122. That y value probably means the cursor sits at the top centre, near -128, and is shifted down by the offset of 6. Using non-zero offsets on both axes shows the offsets are applied, and gives them different values so a swapped x and y would fail.

This needs the NMS `MapIcon` import. No production code should need to change, provided the plugin already honours these settings.